The settings screen refers to its layout, strings, string arrays and the toolbar's home button by bare numeric IDs such as 2131492896 and 16908332. Nobody can tell from the code which resource each number means. Worse, the build can reassign these numbers whenever resources are added or removed, and then the screen would quietly inflate the wrong layout or show the wrong titles and lists. Every resource reference in the settings screen should point to a named resource so it stays correct across resource changes and is readable. The game settings screen needs the same fix. Behaviour should not change.

Right now SettingActivity passes hard-coded integers everywhere a resource is expected. The constructor hands 2131492896 to BaseActivity as the layout. onClickLanguage and onClickTheme build their adapters and dialog lists from 2130903041, 2130903040, 2130903045 and 2130903044, and set dialog titles with 2131820809 and 2131820846. The mail and share handlers call getString with 2131820577, 2131820836 and 2131820838. onOptionsItemSelected compares the item id against 16908332. None of these say what they are, and most of them are app resource IDs that the build tool generates. Those values are not stable: adding one string or layout can shift them. When that happens the code still compiles but points at the wrong resource, or at nothing.

The fix is to refer to each resource through the generated R class of com.meldatro.apps.diceroller and through android.R for the platform id. The compiler then keeps every reference tied to the resource it names. I considered keeping the numbers and adding comments or private named constants. That only labels the fragility without removing it, because the numbers would still go stale silently. R fields are the only references the toolchain keeps in sync.

The real risk is mapping each number to the right name. From context I read 2131492896 as the setting layout, 2130903041 as language_values, 2130903040 as language_names, 2130903045 as theme_values, and 2130903044 as theme_names. For the strings I read 2131820809 as language, 2131820846 as theme, 2131820577 as app_name, 2131820836 as send_mail, and 2131820838 as share. 16908332 is android.R.id.home, which the comment about GameSettingActivity supports. I still need to check each pairing against the currently generated R values rather than trust my guess, especially the name/value array pairs. The comments say the selection listeners look up the picked index in the adapter, so the dialog list must keep the adapter array's order. If I swap language_names and language_values, or the theme pair, the list still shows and may still pick something, just the wrong entry. The same holds for the getPosition lookup, which returns -1 on a miss, so a mismatch would show up as a missing preselection and any pick counting as a change.

The platform resources from android.R are already referenced by name (android.R.string.ok, android.R.layout.simple_spinner_item), so only the home id moves onto that class. The app's R class needs an import because it lives in the app package rather than this class's package. Nothing else in the flow changes. The back callback, the intent actions and extras, the "THEME_PREF" key with its "default" fallback, and the listeners all stay as they are.

GameSettingActivity has the same problem and needs the same treatment. Its layout id, the number_of_dice label string, the reset_setting_message dialog text, the twelve dice colour ids in colorArr, and its home-button check all become named references. The colour array is where ordering matters most there, because its position pairs each colour with a preview icon. It needs the same careful check against the generated values.

For testing, the aim is to prove nothing visible moved. An instrumented test should open SettingActivity and confirm the expected layout inflates. It should open the language and theme dialogs and check the titles and the first entries against the named arrays, including that the current language or theme is preselected. It should confirm that the share and mail choosers use the share and send_mail titles, and that pressing home runs the back callback. A simple lint or grep check that these files no longer contain large integer resource literals would keep this from coming back.